The request-building code in WriteTalkTask keeps the encrypted request payload in a local named `bflstr`. The name says nothing about what it holds, and that slows anyone reading or maintaining the code. The variable should get a descriptive name, and the request the task sends must stay exactly the same.

Right now WriteTalkTask builds a JSON object and encrypts it with an AesEncryptor keyed by the session's crypt key, then encodes the result and stores it in `bflstr`. That value is posted as the "v" parameter next to "t", which holds the user id. The name `bflstr` is unclear and hides the fact that this is the encrypted payload. The same pattern is copied across the sibling tasks: DeleteTalkTask, MyTalkTask, ListTalkTask and ReportTalkTask. I'm renaming it everywhere so they stay consistent, and I'm doing the same kind of cleanup for the vague locals in MainActivity and GCMIntentService.

I'm choosing `encryptedParam` because it describes both what the value is and how it gets used. This is a pure local rename. The parameter key "v", the encryption call and the upload-file loop all stay the same. The only risk is missing a reference inside the method, and a compile would catch that. No behavioural test is needed, though an existing request test, if there is one, should still show the same "v" and "t" parameters.